The splash screen's flow is hard to follow because many of its names say something other than what the code does. `saveLastDates` resets every last-fetched date to its default. `showSplash` and `ShowSplashLambda` start the character fetch. `retry` reports a notice failure rather than retrying. `NoticeListener` and `AltNoticeListener` handle the profile dialog's result. The notice dialog's parameters are called body and footer when they are an image and content. Everything should be named for what it actually does, with no change in behaviour, so the startup sequence can be read and changed safely.

The splash activity spreads its startup sequence across many small helpers: runnables, lambdas and listeners that call back into static functions on the companion. The sequence starts in onCreate, which posts a fullscreen runnable and, after `splashDelay` ms, a runnable that shows the blinking start button. From there it goes through an optional profile dialog, then a notice request, then either startLoad or the character fetch, and finally MainActivity. The helper names mostly describe where the helpers sit, not what they do. `SplashSetupRunnable` only calls showStartButton. `SplashPostLambda` leads to startLoad. `ShowSplashLambda` and the companion's `showSplash` lead to startCharacterFetch. `FailureHandler` ends up in `retry`, which shows a network error and the start button again without retrying anything. `saveLastDates` writes each preference default back, and its own doc comment describes that as a reset.

The profile listeners are the worst of these. `NoticeListener` and `AltNoticeListener` have nothing to do with notices. Both take the result of UserProfileDialog and save the profile. One then continues to the loading path and the other goes on toward MainActivity, so I am naming each for what follows the save: `ProfileThenLoadListener` and `ProfileThenMainListener`, with matching `SaveProfileThenLoadRunnable` and `SaveProfileThenMainRunnable`. `showNoticeDialog` calls its parameters body, footer and subord_play, while the companion `showNotice` that forwards to it already uses image, content and next. I am aligning the private function with the companion. I am also renaming the field `runnable` to `fullscreenRunnable` and `birthday_text` to `birthdayText`.

I could just add comments to the existing classes, but the names are what turn up in call sites and stack traces. A comment on `SplashSkipClickListener` saying it does the same as `SplashStartClickListener` shows how much the names mislead. I am naming the click listeners by where they are attached: `SplashImageClickListener` on the splash image and `TapToStartClickListener` on the tap layout. The comment that both call handleSplashClick moves with them. The swap between the old class bodies does not matter, because both do the same thing.

I need to take care not to change behaviour along the way. The profile listeners deliberately pass (alertMessage, userName) to the runnable in the opposite order from the callback. The comments on that stay, and so does the order. The local `handler` in onCreate still shadows the field, and I am leaving that alone. The save runnables still treat a null userName, month or day, or a non-null alertMessage, as an error, and they still save before calling onProfileRegistered or onProfileUpdated. Renaming the companion's `showSplash` to `startCharacterFetch` puts it next to the private method of the same name. That should resolve fine because they take different parameters, but it is worth checking that the companion forwards to the instance method and does not recurse into itself.

The Java helpers in the same package have to change too. That means the renamed classes, the runnables that call `SplashActivity.showSplash` and `SplashActivity.retry`, now `StartCharacterFetchRunnable` calling startCharacterFetch and `NoticeRequestFailedRunnable` calling onNoticeFailed, and anything else in the project that refers to the old names. Those references probably live only inside this package, but I will search for each old identifier to be sure.

A test should show that nothing changed. Tapping either the splash image or the tap layout should reach startIntro. A failed notice request should show the network error and restore the start button. After resetLastDates, the stored last-character date should equal its preference default. A valid profile should be saved before the next step runs, and a null userName, month or day should surface showError.